Across the SDK, many local variables and parameters have names that are misspelled or that say nothing about what they hold. In the HTTP response handler, `dencodePackage` holds the response body whether or not it gets decoded. We want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the HttpClient response path, the code takes `response.toString()` into a local named `dencodePackage`. If `decodeResponse` is set, it overwrites that local with `ParamSigner.decode(...)`. It then logs the value alongside `fullUrl` and parses it into a `JSONObject`, whose `code` and `data` are checked. The name is misspelled, and it is misleading, because the value is only decoded some of the time. What it always holds is the response body, so I'm calling it `body`. A split such as raw versus decoded variables would add a second variable for no benefit, since only one value is used afterwards.

This is a pure rename. The decode condition, the log tag and message text, and the JSON handling stay exactly as they are. The same sweep renames vague names in other classes, such as `arg1`/`arg2`, `str`, `eol1` and `APIK`. None of these locals or parameters escape their scope, so callers are unaffected. The existing response-handling tests should pass unchanged, for both the decoded and the undecoded path.